The helpers that list the other logged-in profiles and load one profile's data go through LocalProfileRepository and ProfileDataLoader. Profile data should come from the same session manager and local database the rest of the app uses, so the profile switcher shows consistent profiles.

Today loadOtherLoggedProfiles reads the active profile id from the "kiosco_local_session" preferences. It takes every profile from LocalProfileRepository(context).getProfiles(), drops the active id, and keeps any other profile only if a token_<id> entry exists under kiosco_api, whatever its value. loadProfileData puts ProfileDataLoader(context).load(profileId) into the state. Other screens already use LocalSessionManager and KioscoNetDatabase.HOLDER.getMainDatabase(context). So I switch the full listing to LocalSessionManager(context).loadAllProfiles(). The single load becomes a direct localProfileDao().getProfileById(profileId) call, which needs the KioscoNetDatabase import.

The filtering stays the same: active id excluded first, then the token check. Inserting a third helper in front of the DAO would add no value. Open points: whether loadAllProfiles returns the same set and order as the old repository call, and what getProfileById returns for an unknown id, probably null, which the Any? state can hold. A test should pin the exclusion of the active profile, the token-presence rule including an empty token value, and a missing id leaving null in the state.